Several names in the fragment that drives the request-codes screen are misspelled or misleading, which makes the code harder to read and search. The scan request constant reads like a typo, the saved-state parameter of layoutInit is spelled "Sate", the method that fetches the site's open/closed status from the server has a vague name, and the helper that decides which of the Open/Close buttons is selected has a name that says nothing about its purpose. Please give these clear, correctly spelled names, consistently with the sibling fragments and base class, without changing any behaviour.

This fragment's names get in the way. The request code for the barcode scanner is called SCANNIN_GREQUEST_CODE. It looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. It is used in two places: when the scan view is tapped and ScanBarCodeActivity is started for a result, and in the switch in onActivityResult that picks out the scanner's result. Renaming it to SCAN_REQUEST_CODE keeps the value 1, so the match between the start call and the result switch is unchanged. Both uses have to be renamed together, or the file will not compile.

The layoutInit override takes a parameter spelled savedInstanceSate. The spelling comes from the base class, ABaseFragment, where both layoutInit and _layoutInit use it. The other fragments overriding it, such as LoginFragment, PinPlusHelpFragment and RequestCGSCodeWithSiteIdAndPinFragment, copied it too. Java parameter names are not part of the override signature, so fixing only this file would compile. It would still leave the inconsistency, though, so I fix the spelling in the base class and in those overrides at the same time. The parameter is only passed on to super.layoutInit, so nothing else depends on the name.

getServerBackStatus is called from the resume path whenever backFromScan is false. It resets AppContext.setOperation to "None" and then asks the server for the site's state. The name gives no hint that it fetches site status, so getSiteStatusFromServer describes it better. It is private and called from one place that I can see. I'll search the file to make sure there are no other callers before renaming.

openTrue(boolean isOpenTrue) sets btnOpen enabled, clickable and selected to the flag, and sets btnClose selected to the opposite. Its doc comment says it keeps exactly one of the two buttons selected, and that when the flag is false Open is also disabled. "openTrue" reads like a predicate, not an action. selectOpen(boolean open) says what happens: select Open, or select Close instead. It has several callers: the two branches of the state-update method, the path that sets the operation to "O", and the reset that re-enables editSiteId. Each one passes a literal true or false, and those values must stay the same.

Inside that helper, btnClose.setSelected(isOpenTrue == true ? false : true) is just a roundabout way of writing the negation, as the comment already says. I am tempted to simplify it to !open. For this pass, though, I only rename the variable inside the expression and the comment, so the change stays a pure rename and is easy to review. Tidying the expression can come separately.

None of this changes behaviour, so there is no new logic to test. The real check is that the project compiles with every reference updated, especially the private method callers and the constant's two uses. A sensible regression check is that a scan still puts its result back into the site field through onActivityResult with RESULT_OK. It should also confirm that resuming without a scan still triggers the server status fetch, and that the Open/Close selection still flips as before for both open and closed states. The same cleanup in the other fragments, such as the signal runnable and the session-check setter, probably needs matching updates in BaseActivity. Those are separate from this file.